Three problems with the Ethernet port screens, and the tests need to cover all of them.

First, the port header offers only the capacity toggle. Users need a port enable toggle next to it, with a label, that writes the port's enable bit to the device and can be switched back.

Second, in the port detail window the auto-negotiation, duplex and speed fields stay editable even while the header says the licence is required. They should be disabled.

Third, asking for filtered port rows with one column and then with a different column returns the same table. The second caller never sees the column it asked for.

In `PortConfigs.getFilteredRows`, the joined read-only tables are cached through `context.cached` under `detailColumns` alone. The requested columns are not part of the key. So the first call, say for `Attributes.SPEED`, stores a join that holds speed. A later call for `Attributes.DUPLEX` gets that same table back, without duplex. The cache key has to include both parts, so I will key on a list of `detailColumns` plus `Arrays.asList(columns)`. Lists compare by content, so a repeat request with equal columns still hits the cache. I prefer this to dropping the cache, because screens call this often and should keep sharing one table per column set.

The test for this asks for speed, then duplex. It checks that the duplex table's `getColumns()` contains `DUPLEX` and not `SPEED`. It then asks for speed again and uses `assertSame` against the first result. Together these pin down both halves: a separate table for each column set, and reuse when the same set comes back.

The port header test currently finds the capacity checkbox by walking every component and keeping the last `JCheckBox`. With an enable toggle in the header, that walk would pick the wrong box. I will use the existing `find(screen, JCheckBox.class, index)` helper instead: index 0 for capacity and index 1 for enable. This assumes capacity comes first in component order, and the layout change has to keep that order. The test also looks for the toggle's label, so a missing label fails clearly instead of only a missing checkbox. The wait loop currently stops once capacity is enabled. I will make it also wait until enable is selected, because the enable box starts unselected until the device value arrives. Clicking before then would race the read. The loop is still bounded at 100 iterations of 50 ms.

After the capacity assertions, the test clicks enable on the event thread with `invokeAndWait`. It then waits for `ETH_CONFIG_PORT_TOGGLES` index 2 to become 0, and checks that index 1 is still 1. That shows the enable write does not disturb the capacity bit that was just set. A second click waits for index 2 to return to 1, so both directions are covered. The `enable` variable has to be final for the anonymous runnables.

For the detail window, the test already finds the notice label and reads the speed text from field index 2. I will check the first three text fields, which are auto-negotiation, duplex and speed. For each one, the test waits while it is still enabled, within the same 100 × 50 ms bound, then asserts it is disabled. The assertion message names all three fields. Polling matters here because enablement probably follows an asynchronous publisher, just like the label text does. The production side still needs a look: the enable state of these fields has to follow the same licence-required state the notice label shows.

Other things move with this. The capacity row filter should read the mode from `portConfigTable.mode()` rather than a shared definition key. There are separate tests for the proportional layout gap and for the policer schedule reading back mode 3. None of that touches this test class beyond the new imports: `assertSame`, `TableSource` and `Attributes`.